The fields of SpiderResult have generic names: title, tags and ids. They actually hold a discovered Spider's host address and the list of address/port pairs it advertises. This makes the discovery code hard to follow, because you have to already know that "tags" are addresses and "ids" are ports. The fields should be named for what they hold. Parcel behaviour and the data carried must stay the same.

SpiderResult carries a title string, subtitle and description strings, and two parallel lists, tags of String and ids of Integer. WifiConnector fills title from the packet's source host address. For each "address|port" entry it appends to tags and ids, storing 0 for a port that does not parse so the two lists stay aligned. HomeFragment logs title as "address" and passes the first Spider's title as the "key" extra. The names mislead every reader. I am renaming title to host, tags to addresses and ids to ports. I am not introducing a wrapper type for address/port pairs, because that would change the parcel format and every caller. A plain rename keeps the field types and public visibility.

Parcel order must be unchanged in both writeToParcel and readFromParcel. The order is host, subtitle, description, addresses, ports, so existing parcels still round-trip. A parcelled null host still comes back as null, and I am updating the doc comment to say so. Callers outside this class must switch names: WifiConnector, HomeFragment, and DiscoveryTest, which sets the host before bundling the result. Other references probably exist and still need a search. A test should parcel a result and read it back, checking that host and both lists survive in order with equal lengths.